The real-name type dialog no longer matches the request view model it calls. The view model exposes its real-name verification requests as getRealNameVerifyData and getXhsRealNameVerifyData, with parameters realName, realId, authMode and callbackUrl. The dialog still calls fetchRealNameVerify and fetchXhsRealNameVerify with name, idNumber, bizType and backUrl, so it does not build. The dialog should call the view model's actual methods so that both the Tencent and Zhima Credit paths work again for either endpoint.

Today the dialog branches on the local authMode: 0 calls fetchRealNameVerify and 1 calls fetchXhsRealNameVerify. Each call passes the entered name, the ID number, a provider string ("TENCENT" or "ZHIMACREDIT") and the callback URL as named arguments. Other screens are being moved to the same naming at the same time, such as getModelInfo, getPhoneCode and getNoticeTaskCate. So the view models probably use the get-style names and these call sites lag behind. The fix is to follow the view model's names rather than add fetch-style aliases back to it. Aliases would leave two names for one request.

Because the calls use named arguments, the parameter names matter as much as the method names: realName, realId, authMode and callbackUrl. There is a trap here. The provider string now goes into a parameter called authMode, while the dialog's own authMode integer chooses the endpoint. The nearby comment says bizType picks the provider, and after the rename that word no longer appears in the call. I should update the comment so it doesn't point at a name that has gone. I must not pass the local integer by mistake. The provider literal has to go to that parameter exactly as before.

The same two calls appear in both the Tencent branch and the Zhima branch, so all four need the change. The values, the order of showLoading before each call, and the else branches stay as they are. A test should check each pairing: mode 0 and mode 1, each with each provider. It should confirm that the expected view model method gets the right provider string and the unchanged name, ID number and callback URL.